The device settings screen has two tabs, basic and advanced, and today each tab saves on its own. The save button stores only the tab that is currently showing, so edits made on the other tab are lost without notice. One save should store both tabs' edits in a single modification. The check for unsaved changes should also count edits to the advanced fields.

Right now AdvancedConfig.save() builds its own DeviceInfo copy from m_dev, sets the address (domain for type 2, IP otherwise), port and user name, and calls modify on its own. For type 1 devices it just calls changeTag. BasicConfig.basic_save() does the same thing for name and password. So when I switch tabs after editing, whichever tab's save runs drops the other tab's edits, and BasicConfig.isChange() only looks at name and password.

I'll make the advanced page write into a DeviceInfo that it is handed instead of doing its own modify. It returns false, after its empty-address toast, when it can't proceed. For type 1 it returns true and leaves dev untouched. basic_save then calls modify only when that returns true, so there is still only one modification. A separate isChange on the advanced page compares the address against uuid, domain or ipaddr by type, and also compares port and user name. BasicConfig.isChange ORs that in.

Tests should pin down three things. An edit on the advanced tab followed by a save from the basic tab gets stored. An empty address blocks the whole save. Type 1 devices ignore the address field.